The step-reporting service in the SDK has several problems that make the step numbers it reports unreliable. Each start of the service launches another reporting loop, and none of these loops stops when the service is destroyed. The timestamp sent with each report uses a 12-hour clock with no AM/PM marker, so afternoon reports read as morning ones. Steps walked while a report is in flight are lost when the success reply arrives. A service that is recreated starts counting again from zero and overwrites the stored steps that were never reported. Reports should be one at a time, carry the correct hour, stop when the service goes away, and lose no steps.

Right now `onStartCommand` creates and starts a new `Thread` on every call. The thread loops forever: it calls `reportSteps()` and then sleeps 10 seconds. On `InterruptedException` it only prints the stack trace and carries on. Since the service returns `START_STICKY` and can be started many times, the loops pile up and post duplicate reports. `onDestroy` only unregisters the sensor, so the loops keep running after the service is gone. Inside `reportSteps`, the date pattern `hh` gives a 12-hour hour with no marker, so 15:00 goes out as 03. On a status of 1 the success callback sets both `stepCount` and the stored counter to zero, which throws away any steps counted between reading the counter and getting the reply. In `onCreate`, `stepCount` starts at 0 instead of the stored value. So after the system kills and recreates the service, the next sensor update probably overwrites the unreported steps. I'll confirm that by checking how the sensor callback writes the counter.

The fix is to keep the reporter in a field and start it only when the field is null, which gives one thread per service instance. The interrupt handler should return from the loop, and `onDestroy` should interrupt the thread. That way the service stops reporting within one sleep of being destroyed. I'd rather do this than stop the old thread and start a new one on every start command, which would also reset the 10-second cadence each time. The timestamp pattern changes to `HH`. `reportSteps` should read the counter once into a local variable and send that exact value. On success it subtracts the sent amount from `stepCount` and stores the rest. This is correct only if the success callback and the sensor updates both run on the main thread, which is what the reply arriving on the main looper suggests. I'll note that assumption in a comment. `onCreate` seeds `stepCount` from `WarpUtils.getStepsCounter` before registering the sensor.

There are some edge cases. A missing status still defaults to 2, so the counter is reduced only on an explicit 1. If the stored counter is 0, nothing is posted, same as before.

The test should pin the timezone to one where it is currently mid-afternoon. It then simulates walking three steps and sends two start commands. It waits for the first request, simulates two more steps, and asserts that the stored counter ends at 2. It also asserts that exactly one request was sent and that its hour is greater than 12. Finally it destroys the service, waits past one report interval, and checks that no second request arrives.